Several names in the drug autocomplete adapter and nearby classes say the wrong thing. A helper that parses a "value;unit" concentration string is named after trade names. The result of a dose-formatting call is really a unit suffix. A TextView that shows concentration is called "volume". The array of form pieces has an unclear name. Anyone reading or changing this code has to reverse-engineer what each piece does, which makes bugs easy to introduce. Rename these so each name matches its role, with no change in behaviour, and keep the adapter consistent with the renamed static helper in DoseSearch.

In the adapter, bindView splits the form column on ";" into an array named depoRes and keeps the first element as the form. It then looks up the concentraion_txt2 TextView into a variable called volume. The concentration string from cursor column 6 goes through parseTradeName, which splits "value;unit", returns the value and sets the unit on the shared drug, with "mg" as the default. The result is passed to DoseSearch.formatDose, and the text is set to concentration plus that result. parseFormAndStrength and onItemClick use the same names. None of these names describe what the code does. parseTradeName never touches a trade name. formatDose returns only a per-unit suffix such as " mg/5ml", "/mL" or a bare unit, not a formatted dose. The volume variable holds concentration text, which is confusing because the drug also has a real volume, set through setVolume in onItemClick.

I'll rename each one to match its role: parseTradeName becomes parseConcentration, depoRes becomes formParts, volume becomes concentrationText, and the local dosageForm becomes unitSuffix. For the DoseSearch helper I'll rename the method itself to unitSuffix rather than only renaming the local variable. Otherwise every caller would keep reading a misleading name. The cost is that all callers of formatDose must be updated, so I need a project-wide search for formatDose and parseTradeName before building. parseTradeName is package-private, so other classes in the same package may call it. The same cleanup runs through addDrugs, DrugSyncManager and DatabaseUpdater: opaque names like query, cName, tn, userCount, listener and the boolean b become names that say what they hold. The dead `new ArrayList<>()` statement in DatabaseUpdater goes away as well.

I keep behaviour exactly as it is, including the quirks. bindView still overwrites the shared drug's unit for every bound row, and the comment already records that onItemClick resets it. If form is null, the split is caught and form falls back to "". Integer.parseInt on the second form part is left as it is. I am not fixing these here, only naming.

No behaviour changes, so the existing tests apply as they are. A compile across the project proves the callers are updated. A small check is still worthwhile: "250;ml" should give "250" and unit "ml", "250" should default to "mg", and a syrup form should still produce " <unit>/5ml".